When the settings screen opens the login screen and then finishes, Android destroys the settings screen after the login screen is already running. Its cleanup then cancels the login request. The user taps log in and nothing happens. A screen that is closing must not cancel requests belonging to the screen that replaced it.

Today AbsBaseActivity calls removeRequest() in onDestroy(). The queue is shared, so that call cancels every queued request, not only this screen's. When one screen finishes and starts the next, onDestroy for the old screen runs after the new screen is up. In the settings-to-login flow, the settings screen's teardown wipes out the login request. Narrowing removeRequest to one screen's requests would be the cleaner fix, but the queue has no per-screen tagging in this class, so I'd rather move the timing. A finishing screen reaches onPause before the next screen starts its requests. That makes onPause with isFinishing() the right place to cancel.

In onDestroy I keep the cancel only when the screen is not finishing, for example when the system destroys it on its own. That avoids cancelling twice, and it avoids cancelling late. isLanguageSet is still reset in onPause. A Robolectric test should build the settings activity, call finish() and pause, start the login screen and click login, then stop and destroy the settings activity. It should assert the login still completes.